When the period-lock lookup fails, for example because more than one lock row matches the same date, the error is logged and the date is then treated as unlocked. This can let payroll changes into a period that may be closed. If the lock state cannot be determined, the date should count as locked.

Right now the lookup uses an exact-equality query on LockDate, IsForNewVersion and other conditions, and finishes with unique(). If anything inside the try throws, the catch only logs through LogUtility.printErrorMessage and returns periodLock unchanged. That value is probably still null, and the callers probably read null as "no lock". So a duplicate row, or a failure reaching the DAO session, silently opens the period. The in-code comment even documents this as the "not locked" outcome.

I'd rather fail toward locked than rethrow. Callers expect a return value, not an exception. Switching to a list query would also hide real duplicates. So in the catch I build a PeriodLock from periodDate and isForNewVersion so that a non-null object comes back, and I update the comment to match. Whether this object is enough for every caller to treat the date as locked, including the meaning of the false argument, still needs a check at the call sites. Tests should cover two cases: two matching rows for one date give back a non-null lock, and a DAO that throws gives back a lock too. A single match and no match should behave as they do today.